The presenter behind the password-reset verification-code screen does not build against the project's current networking and UI helpers. It calls RxJava operators, a regex method, a loading-dialog helper and several MeetingApi methods under short or unclear names that do not resolve. That breaks the build for the whole app. The screen should compile again and keep its behaviour: check the phone number, confirm the account, request a code, then verify the code. It should match the registration code screen, which does the same job and is being brought in line alongside it.

Today the presenter validates the phone with a Kotlin Regex through a method named `a`, which is unclear. If a token is stored, it puts it under the authorization header via `addHeader`. It then calls `checkPhone`, chains `.T` to gate on `checkCodeResponse`, chains `.v` to switch to `requestVerifyCode`, and ends with `.d` plus a DownloadObserver. `requestVerifyCode` is typed as `j_2` and calls `sendVerificationCode`. The verify step calls `checkVerificationCode` with the JSON body and the encrypted phone. Each `onStart` shows the loading dialog through `showBaseLoading$default(view, false, 0, 2, null)`.

None of these names line up with what the rest of the app uses. The sibling RegistCodePresenter already calls `checkAccountStatus`, `getVerificationCode` and `verifyPhoneCode` on MeetingApi, and it is moving to the plain RxJava names `filter`, `flatMap` and `subscribe`, with `ObservableSource<JSONObject>` as the flatMap return type. So I will use those same methods and operators here rather than add aliases to MeetingApi. Aliases would leave two names for one endpoint and keep the unclear operator calls in place. For the stored token I will use `saveValue` with the authorization header. I still need to confirm that it writes the same header that `addHeader` was meant to write, so requests keep carrying the token.

For the regex, `matches` is the right call. The pattern already has `^` and `$`, so a whole-string match gives the same result: 13812345678 passes, 12812345678 fails, and anything that is not exactly 11 digits fails with the toast "手机号不正确". The loading helper becomes a direct `showBaseLoading(view, false, R.color.black)` call. The old call left the colour argument to its default, so I need to check that the default really is black; otherwise the dialog would change its look. I also need to make sure `R` resolves in this file. PwdChangePresenter, RegistCodePresenter, RegistInfoPresenter and the Kotlin ConnectPresenter need the same kind of edits: operator names, `Disposable` in `onStart`, and the loading call.

One behavioural point to keep in mind: when `checkCodeResponse` returns false, `filter` drops the item. The chain then completes without reaching `requestVerifyCode` and without any `onSuccess`. Whatever hides the loading dialog has to run on completion as well as on success, or the spinner stays up. `requestVerifyCode` still ignores its argument and reads the phone from the view again. The verify request still sends the phone in plain form inside the JSON body and encrypted as the second argument. Neither of those changes.

I will keep `requestVerifyCode` and `checkCodeResponse` as static helpers with their current signatures, changing only the return type to `ObservableSource<JSONObject>`. That keeps the lambdas small and avoids touching any other callers.

A test should pin down four things. An invalid phone shows the toast and makes no network call. A valid phone leads to `checkAccountStatus` with the encrypted phone. `getVerificationCode` is requested only when the check passes. The verify call receives the JSON body with `phone` and `verificationCode` alongside the encrypted phone. Beyond that, the main check is simply that the module compiles against the current MeetingApi.